The callback that handles product image uploads in the details screen is called `UploadTallyHandlerB`. That name says nothing about its purpose and sits oddly next to `CardImageUploadHandler`. It should get a descriptive name that matches its sibling, so readers can tell the two upload paths apart at a glance.

In the details activity, the upload loop sends card images through `CardImageUploadHandler`. Product images from `newProductImageList` go through `UploadTallyHandlerB`. Both receive the item, the shared counter, `pending.size`, the activity and `details`. Per its doc comment, the handler stores an uploaded image's URL and continues with the user details once all uploads are counted. That is the same shape of work as the card handler, but the "TallyB" name hides what it is for, and the reason for the "B" suffix is unclear. I am renaming the class to `ProductImageUploadHandler` so it parallels `CardImageUploadHandler`. I am not merging the two, since their constructors and the fields they write may differ.

This is a pure rename. Constructor parameters, the "digi_card" upload type and the `uri != null` filter all stay the same. The class declaration itself moves to the new name, and in this file only the import and the single call site change. Any other references to the old name still need a search. No behaviour changes, so the existing build compiling is the real check.